The three boundary numbers drawn above the gauge in MainVisfatView are not centred correctly when they have different widths. The second and third values shift off their quarter marks whenever their text is wider or narrower than the first value. Each label should sit centred on its own tick position, whatever the number's length.

In onDraw, des[0], des[1] and des[2] are drawn at width/4, width/2 and 3·width/4 on the same baseline, startY minus mSpaceHeight. The horizontal offset for all three is setpw/2, and setpw is only textPaint.measureText of des[0]. So if des[0] is "5" and des[2] is "15", the third label is placed as though it were one digit wide and ends up to the right of its mark. The existing comment even says the centring uses des[0]'s width alone, which is the cause.

The fix is to measure des[1] and des[2] with textPaint when drawing them, so each x becomes its quarter position minus half its own width. setpw still works for des[0], and setpwb and startY do not change. Measuring inline instead of adding more named widths keeps the change small. The comment should be updated to say each number is centred by its own width. The requirement that des has at least three entries stays the same. A test should check that for labels of different lengths, each label's horizontal midpoint lands on its quarter of the width.